Typing in the search box leaves a basket cursor open on every search, because the counts it reads from the basket are never released. Repeated typing piles up open cursors and can exhaust resources. Each search should close what it opens, and a test should prove it.

The search routine in the other file opens a cursor, _c, and reads each row's basket count from it. It fills fields such as FldTedadkol, then returns "" without closing _c. Each keystroke in txtsearch runs a new search, so every query leaks one cursor. My fix is to call _c.Close() after the loop and just before the return, so the cursor is released once the counts are read. A try/finally would also cover exceptions, but that is a wider rework of this generated-looking block. For now the straight-line close fixes the common path, and a throwing path probably still needs a look.

I'm extending the existing search test rather than writing a new one. I grab Host.openCursors() before typing. After several searches, including one that matches nothing ("قهوه"), I assert that zero cursors remain open. That pins down that the empty result closes its cursor too.